The gallery's creation-loading coroutine (the one that loads a user's creations by selected tab) is still built on the project's own continuation classes instead of Kotlin's standard coroutine machinery. Because of that it cannot be started or resumed by the regular Kotlin coroutine runtime, and it stays out of step with the rest of the code that is moving to standard coroutines. It should run as an ordinary Kotlin suspend lambda while loading exactly as it does now: same tab, view model and context.

Today CreationLoadCoroutine extends SuspendBlock and implements Callback2. Its constructor takes a Resumable and passes arity 2 to the superclass. It overrides create(Object, Resumable) to build a fresh instance with the same $type, $viewModel and $context. invoke casts its second argument to Resumable, creates a new instance and calls runBody(Unit.INSTANCE). runBody rethrows a failed result through ResultUtils.throwIfFailure before it branches on the tab. The whole contract is the in-house continuations package, so Kotlin's runtime cannot treat this object as a coroutine.

My plan is to move it onto the standard types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, override create(Object, Continuation), and rename runBody to invokeSuspend. That way SuspendLambda's resumeWith reaches our body. I could keep SuspendBlock and add an adapter to Continuation, but that adds a translation layer that everything else would have to know about, so switching the base type directly is cleaner. The call to super(2, continuation) stays, because the arity is still two: scope and continuation. The body of invokeSuspend, including the throwIfFailure check and the exact case-sensitive "Photo" comparison, stays the same.

Other files probably have to follow. Whatever constructs this class, most likely CoroutineLauncher or its caller, must now pass a Continuation. Any other SuspendBlock subclasses or direct runBody callers also need a look. A test should launch the coroutine for "Photo" and for another type and check that the right view model load runs. It should also confirm that a failure result passed to invokeSuspend is rethrown, and that create returns a new instance carrying the same fields.